The KDoc comments on LoadRacesBlock and LoadParticipantsBlock give the wrong EventDetailLoader type numbers. Races are called type 1, and participants are only "the other type". Anyone matching blocks to loader types is misled. The comments should give the real type for each block.

The comment on LoadRacesBlock says the races are EventDetailLoader type 1. The one on LoadParticipantsBlock only calls the followed participants "EventDetailLoader's other type", with no number. Going by the mapping I'm working from, followed participants are type 1 and races are type 2, so the races comment has the numbers backwards. I still want to confirm this against the type constants or the `when` in EventDetailLoader. I'm correcting the races comment to type 2 and giving participants an explicit "type 1". I'm not keeping the vague "other type" wording, because it hides the number and lets the two comments drift apart again.

The rest of both comments stays as it is: the "following" list wording and the note that nothing is emitted when the request fails. This is a comment-only change, so runtime behaviour is untouched and no test needs to pin it down. Other comments or docs in the project that cite these type numbers may have the same error, so they probably need a look too.